The import block in this Robolectric test for the pages the home screen opens is out of order. JUnit imports sit among the okhttp ones, and a java.util import sits before the org.junit ones. The imports should follow the project's usual ordering so the style check stays quiet and the block is easy to scan.

Right now the imports run from the com.tellerel.core ones (ending with ToastUtils) into org.junit.Assert.assertEquals and assertTrue. Only after those come the okhttp3.mockwebserver Dispatcher and RecordedRequest, then java.util.concurrent.TimeUnit, then the rest of org.junit and org.robolectric. So the two Assert imports come before okhttp3, which breaks lexicographic order, and TimeUnit sits in the middle of the org group. It was probably added by hand. A lint rule, ktlint's import-ordering or something like it, would likely complain. I'm not sure which one the project uses, so I'll check.

The fix is purely a reorder. The Assert imports move after okhttp3 so they sit next to org.junit.Test, and TimeUnit moves to the end of the block. That matches the common Kotlin layout where java, javax and kotlin imports come last. No import is added or dropped, so test behaviour doesn't change. No new test is needed. Compiling and running this test class plus the style check is enough.